The four accessor methods on NotificationTarget are named getTargetActivity, getStartActivity, getActivityClass and getTargetClass. These names say nothing about which screen each one returns. That makes callers easy to mix up, and each use needs a check against the implementation. Each name should say which screen it returns.

DefaultThemeProvider implements NotificationTarget. Its getTargetActivity returns BAFLaunchActivity, getStartActivity returns BAFMainActivity, getActivityClass returns BAFMediaSyncActivity and getTargetClass returns BAFSettingsMaintenanceActivity. The Javadoc already describes them as the launch, main, sync-progress and maintenance screens, but the method names don't carry that meaning. So callers like restartApp, SplashActivity and the notification in MediaSyncService read vaguely. I'll rename them to match their roles: getLaunchActivity, getMainActivity, getMediaSyncActivity and getMaintenanceActivity. Adding aliases or keeping the old methods as deprecated would leave two names per screen, so I'd rather rename in place.

The interface, this provider and every call site have to change together: SplashActivity, SettingsFragment, StorageSettingsFragment, BBApplication.restartApp and MediaSyncService. Any other NotificationTarget implementations, probably other theme providers, still need a look, or they will stop compiling. The behaviour stays the same, so a test should pin down that each renamed accessor returns the same activity class as before.